After a passenger logs out, the app goes straight to the login screen without loading the core config again. If a different passenger then logs in, the booking screen can lack the car models and the nearby cars. Logging out should lead through the normal startup path, so the next login gets fresh config.

Right now TaxiUtil.Logout, once the passenger_logout answer arrives, clears the session with SessionSave.clearSession and finishes every activity in mActivitylist. It then starts LoginAct with NEW_TASK and CLEAR_TASK. That skips SplashAct, which probably is where the core config (car models and the like) is fetched, so whatever the booking screen needs from it is stale or missing for the next user. I could make LoginAct or the booking screen fetch the config, but SplashAct already does this on a fresh launch and then opens LoginAct. Pointing the intent at SplashAct reuses that path and keeps the flags, so the back stack is still cleared. The Javadoc on Logout and on CalneDexMainActivity.logout should say SplashAct, then LoginAct.

The logout tests should expect SplashAct, then LoginAct. A second user, Ben, should then log in and reach BookTaxiAct with Id "2", a car count of 4 and the models Sedan SUV Van. That needs a device location set in the tests.